In the four-argument apply dispatch of Screen5$frame, the cases that forward to dispatchEvent and dispatchGenericEvent use meaningless local names such as str, str2, str3, z, objArr and objArr2. A reader cannot tell which argument is the component name, which is the event name, what the boolean flag means or what the array holds without looking at the callee signatures. The locals should have names that say what each value is, so the dispatch code can be read and reviewed. Behavior must not change.

In the apply4 switch, the case that handles dispatchEvent casts arg2 and arg3 to String and arg4 to Object[]. Each cast sits in its own try block that throws WrongType with the method name and argument position. The three results are held in str, str2 and objArr and passed on along with the cast component. The dispatchGenericEvent case does the same with str3 and objArr2. It also derives a boolean z that starts true and is set to false only when arg3 is the exact Boolean.FALSE object. The names say nothing. The existing comment already has to explain what z means, and the order of the two strings is easy to confuse.

I'm going to rename these locals only. The call order to $main.dispatchEvent gives componentName, then eventName, then args. For dispatchGenericEvent, the second argument becomes eventName2, z becomes notAlreadyHandled and the array becomes args2. I'm using a 2 suffix rather than reusing eventName and args because every case shares one switch scope, and the earlier case already declares those names. Reusing them would not compile. I could wrap each case in braces to scope the locals, but that restructures the switch. Suffixes keep the edit to names. The identity check against Boolean.FALSE stays exactly as it is, so null or any non-Boolean value still counts as true, matching the comment. I'm not turning it into an equals check or unboxing it.

The casts, the WrongType argument indices, the returned Boolean.TRUE and Boolean.FALSE, Values.empty and the default branch all stay as they are. A test should still pin that a non-String in position 2 or 3 raises WrongType with the matching index, and that passing null or a non-Boolean for arg3 forwards true to dispatchGenericEvent. I should still check that no other case in this method already declares eventName2 or args2.